Every screen still casts each findViewById result to Button explicitly, even though the lookup is generic. This step-5 strategy screen and the rest of the activities repeat the same redundant casts. The lookups should rely on the inferred type so the code is leaner and lint stops flagging redundant casts. Behaviour must not change: the same buttons, with the same click handlers.

In onCreate, W3aSchritt5UpActivity looks up five views: Startseite, Uebersicht, Back, Down and Forward. It casts each result to Button before storing it in a Button field. Since findViewById became generic, the cast is redundant, because the target type is inferred from the assignment. The same pattern is spread across the other activities: Startseite, the P screens, the W screens and W2bSchritt3. So I'm removing the casts everywhere in one pass instead of leaving the style mixed. I keep the fields typed as Button, so the listener code and the field declarations stay as they are.

Runtime behaviour stays the same. A missing id still gives null, and the following setOnClickListener then fails. A view of the wrong type still fails when it is assigned to the field, because the generic call inserts the same checkcast. So the comment saying each ID must be a Button stays accurate. The project probably already builds against an SDK with generic findViewById, but that is worth a check. A smoke test should only confirm that each screen opens and that its buttons still navigate.